The stranger face-detection detail screen is full of explicit casts on view lookups, such as (TextView) and (LoadImageView) in front of findViewById and contentView.findViewById. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger IDE warnings and hide the real logic in the view-binding code. I'd like these redundant casts cleaned out of this activity so the binding code reads plainly. Behaviour must not change: the same views, the same listeners and the same scale types.

This activity binds its views in two places. One is the block that fills a popup's contentView with gender, glasses and expression details taken from msgArray. The other is the main setup that fetches the title, the image views, the text fields and the person-info views. In both, findViewById results are cast explicitly to TextView, ImageView or LoadImageView before they are assigned. A few lookups already skip the cast, such as glassesView, maskView, beardView, personInfoView and fcPicView. That shows the file mixes both styles and already relies on the generic form in places.

The reason for the change is purely stylistic. findViewById is declared as a generic method returning T extends View. So when the result goes into a typed field or local, the compiler infers the target type and the cast does nothing. The casts are leftovers from the older API and now only produce "redundant cast" warnings.

I take the smallest approach: drop the cast wherever the result is assigned straight to a typed variable or field. That covers titleView, databaseImage, captureImage, originalImage, fdPicImage, deviceNameView, stateView, similarityView, timeView, personNameView, personAgeView, genderIcon, the expressionIcon field, and the two locals expressionIcon and expressionTxt in the popup code. I could also move to view binding or a helper, but that is a far larger change, and view binding would mean turning it on in the build. It isn't worth it for a cleanup.

There is one place where I have to be careful. The casts on lines like contentView.findViewById(R.id.gender_icon) that immediately call setImageResource or setText stay as they are. Without an assignment target there is nothing to infer T from, so T falls back to View. View has no setImageResource, and no setText either, so removing those casts would break compilation. I only touch lines where the type comes from the left-hand side.

Edge cases are few. Inferring T still ends in a checked cast at the assignment, exactly like the explicit one, so a layout id that pointed at the wrong view class would still throw ClassCastException at the same moment. The failure mode does not change. contentView's type is worth a quick look. If it is a View, its findViewById is generic on recent SDKs. If it were declared some other way the inference could fail, and the compiler will flag that. The compileSdk also needs to be 26 or higher for the generic signature. Since other lookups already go without casts, that is probably already true, but the build will confirm it.

I don't need to change anything else: no layouts, no resources, no callers. A test doesn't really need new assertions. The check is that the module compiles cleanly and that opening the detail screen still shows the title, all the images with their FIT_XY or FIT_CENTER scale types and reload handlers, and the gender, glasses and expression text. An existing UI or smoke test that launches this activity with a sample message would pin that down well enough.